Each test module in the news and download suites carries its own copy of the device helpers. There is a per-suite wait-until-true loop (NewsWait in the news tests), and each test cuts the network with inline ConnectivityManager and shadow code. These copies drift apart, and every new suite copies them again. The news tests in ArticleActivityTest, ChannelListMainTest and NewsPagerActivityTest, and the download host, should all use one shared helper from the common test-help package for waiting on the app's threads and for setting the network state. Test behaviour should not change.

Today ArticleActivityTest polls with NewsWait.until(description, condition) at every asynchronous step. That covers waiting for the first page of five articles, the channel's last two, the refreshed page, a view holder at a given position, the footer, and the "no more content" hint. For the offline case the test pulls the ConnectivityManager from mApp, keeps the current NetworkInfo in a local, calls shadowOf(cm).setActiveNetworkInfo(null), and later puts the saved info back. ChannelListMainTest and NewsPagerActivityTest repeat the same pattern. DownloadHost has its own larger set of device helpers: it builds NetworkInfo shadows, idles the looper, polls with BooleanSupplier, and reads toasts.

So the problem is duplication. The same polling loop and network toggling live in several places, and each copy can grow its own timeout or idling quirks. The help package already holds LocalBackend, which every one of these suites starts. That makes it the natural home for a shared UiWait class with two entry points. The first is until(String, condition), so the per-suite waiters can go. The second is network(int type), which sets the active network by ConnectivityManager type. It should take -1 to mean no active network at all.

I prefer a type-based network(int) call over a "save and restore the old NetworkInfo" pattern. With network(-1) followed by network(ConnectivityManager.TYPE_MOBILE), the tests state outright what they want, and they no longer depend on whatever network Robolectric happened to report at startup. The downloads need Wi-Fi and the news tests need mobile, and the same call covers both. A plain boolean online/offline flag would not cover both.

In ArticleActivityTest the work is mostly a rename of every NewsWait.until call to UiWait.until, plus the new import. In offlineShowsTheNoNetworkViewAndAnUnknownChannelEndsTheLoading, the three lines of ConnectivityManager and shadow code become UiWait.network(-1). The restore becomes UiWait.network(ConnectivityManager.TYPE_MOBILE), so the ConnectivityManager import stays for the constant. After that the Application import and the shadowOf static import may no longer be used in this file, and that is worth checking. The other two news tests need the same treatment, and they can also drop their NetworkInfo imports. DownloadHost can shed its looper, toast and shadow plumbing, and its start() should switch Wi-Fi on through the shared helper. The NewsWait class itself can probably be deleted once nothing refers to it, but I need to search the project to confirm.

There are edge cases. UiWait.until has to keep the semantics NewsWait had. It must idle the main looper between checks, because the assertions read adapters and views that are updated on the UI thread. It must fail with the given description when time runs out. The lambdas capture final locals such as adapter, list and hint, and that keeps working unchanged. network(-1) must leave getActiveNetworkInfo() returning null, because the activities test exactly that to show R.id.no_network.

I will not add a new test for the helpers themselves. The existing tests pin the behaviour down. The offline test must still see the no-network view as VISIBLE in both ArticleActivityNew and ArticleActivity. With mobile restored, unknown channel "777" must end with refresh_progress GONE and no_network GONE. The paging tests must still reach counts of 5, 7, and 7 + 2. If all of these pass after the move, the shared helper matches what the old copies did.